The document UI class, along with the document loader and the template master portlet, branches on form field types, routing step roles and acception styles using bare integers such as 7, 8, 9, 1 and 2. Readers have to memorize or look up what each number means, and a mistyped code silently picks the wrong branch. I want every one of these comparisons and switch labels to read as the meaning of the code: date field, names field, reviewer role, user-defined acception, and so on. Behaviour and the codes stored in templates must stay exactly as they are today.

Today the UI document class decides how to prefill, copy, render and read back each form field by switching on `fld.getType()` with labels 0, 1, 2, 5, 6, 7, 8, 9, 10, 11 and 12. It picks contacts for a routing step by switching on `routin.getRole()` with 0, 2, 3, 4 and 6. It detects user-defined acception with `getRole() == 1 && getAcceptionStyle() == 2`. The same codes appear in the document loader when it locates the from, sendto and acception fields, and in the master portlet when it saves and re-renders per-type settings. Nothing explains the numbers except a few comments, so every reader has to reconstruct the mapping.

From the way each branch uses its value, the mapping is clear. For field types: 0 is a plain string (Subject, Topic, isConfidential), 1 is text, 2 is a date with a `_comment`, 5 is parts, 6 is rich text, 7 is the reviewers or acception field, 8 is from, 9 is names (sendto), 10 is external number, 11 is external date and 12 is an integer. For roles: 0 is the initiator (the author), 1 is the reviewer, 2 is the initiator's department header, 3 is the signer, 4 is the recipient and 6 is a fixed member list. Acception style 2 means the user chooses. I'll give these names on `DoceFormField` (`TYPE_STRING` through `TYPE_INT`) and on `DoceRoutin` (`ROLE_INITIATOR`, `ROLE_REVIEWER`, `ROLE_IHEADER`, `ROLE_SIGNER`, `ROLE_RECIPIENT`, `ROLE_MEMBER`, `ACCEPT_USER`). I still need to check whether some of these already exist there before adding any.

I'm using plain int constants rather than an enum on purpose. The values are persisted and handed straight to `setRole(Integer.parseInt(val))` and `setAcceptionStyle(Integer.parseInt(sval))`, and the switch statements need compile-time constant labels. An enum would force conversions at every persistence boundary and spread well beyond this cleanup. The constants must be `static final int` with exactly the current values, or the switches won't compile and stored templates would be misread.

Some spots depend on more than the names. The check that chooses between `fieldName` and `windowID_fieldName` uses `< 7 || > 9`, so it relies on reviewers, from and names being contiguous. I'll express it as `< TYPE_REVIEWERS || > TYPE_NAMES`, which only holds while those values stay 7 to 9. The comment above it that lists "7, 8, 9" should stay accurate. In both the render and the read-back switches, case 7 deliberately falls through into case 9 because the acception field also carries the reviewer list. Renaming the labels must keep that fall-through and its comment. I'm leaving the `default` branches and unhandled codes (3 and 4 for types, 5 for roles) untouched.

The other files need the same treatment so that one codebase doesn't mix styles. In the document loader, that means the from, names and reviewers type checks, the three `getRole() == 6` checks and the `getAcceptionStyle() == 2` check, along with its comment. In the master portlet, it means the save and render switches for date, parts, rich text and names, plus the member-role check and its comment. The comment in the master portlet that lists "Type codes 2, 5, 6 and 9" may be worth revisiting, but it isn't wrong.

Since this is meant to change no behaviour, the key test pins the constant values: each `TYPE_*`, `ROLE_*` and `ACCEPT_USER` equals its old literal. Beyond that, a round trip through prefill, render parameters and action parameters should still work. The test should cover a date field's comment, a parts field, a reviewers field with user-defined acception, where the fall-through must still populate the names, and a from field. It should yield the same document values and request parameters as before.